When audio becomes inactive in the media editor, the audio pill and its container are not cleaned up: stale pill views can stay on screen. Meanwhile the teardown can run while audio is still active. The pill should be removed only when audio is inactive.

In this suspend lambda the branch that clears the pill, with the comment "With audio inactive, the pill container and controller are dropped", is the else of an inner condition nested inside the audio-active branch, the one around binding `audioPill` with `initialState.displayState`. So teardown runs when audio is active but that inner check fails, which probably wipes a pill that should stay. When audio really is inactive, nothing clears `fragment.pillContainer` or `fragment.audioPill`, and the old views remain.

The fix is to move that else out one level so it pairs with the outer audio-active condition the comment describes. The body stays as it is. If the container exists, it calls `removeAllViews()` and nulls both fields. If the container is null but `audioPill` is not, it nulls both. I am not rewriting the inner branch. I still need to check what the inner condition guards, now that it has no else. Tests should show that toggling audio off empties and nulls the container, that active audio keeps the pill through the inner path, and that a null container with a live pill is still reset.